The DataStore wiring in the injection module is hard to read and maintain. `provideDataStore` and `provideDataStoreRepository` use an unclear type name, `b4.e_2`, and build the store through an opaque helper call. That call takes a trailing defaults mask and a coroutine scope assembled from equally unclear pieces. I want this code written against the DataStore and coroutines libraries' public API, so reviewers can see what kind of store is built, on which scope, and with which corruption handling. Behaviour must stay the same.

Today `provideDataStore` calls `e4.c_2.b` on `e4.c_2.a` with four inputs. The first is `CorruptionHandler.INSTANCE` wrapped in `c4.b_2`. The second is a null third argument that the mask value 2 marks as defaulted. The third is a scope built from `hr.l0_2.a(hr.y0_2.b().H0(hr.q2_2.b(null, 1, null)))`. The last is a `DataStoreFileProvider` over the application. The return type and the repository parameter are both `b4.e_2`. I read this as, probably, the preferences DataStore factory's create. It takes a replace-file corruption handler, defaulted migrations, and a scope of the IO dispatcher plus a supervisor job. I will confirm each piece before relying on that reading.

I will call `PreferenceDataStoreFactory.INSTANCE.create` directly rather than go through a synthetic defaults overload. Java has to supply every argument, so I will pass `Collections.emptyList()` for migrations, which should match the defaulted value. I will also spell out the scope as `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, with null as the parent argument. The store stays the raw `DataStore` type, since Java callers never named a type parameter. The one-instance-per-file caveat is unchanged. Each call still builds a new store, so callers must keep and share the result.

The same type change has to reach `DataStoreProvider` and `PreferencesStoreProvider`, including the cast in `get()`. Otherwise a `ClassCastException` can appear there. A Robolectric test should build a `PreferencesStore` from a single `provideDataStore` result. It should save a user and set the session flag, then check that the flag does not overwrite the stored user. It should also check that removing the user keeps the flag. The test must create only one store per process.